CourseVideoActivity no longer builds against the rest of the project. It calls the fragment manager and the selection dialog through short, unclear method names (f(), a(), d(), y()) rather than the support library's named API. It also imports the holder event types from package locations that no longer hold them, and it overrides the base activity's presenter hook under an old name. The activity should compile and read clearly again, in line with the sibling activities and fragments being updated alongside it. Its behaviour must not change.

Right now onCreate builds a CourseDetailTabFragment and places it in R.id.fl_container with f().a().a(...).d(). Only after that does it read course_info and teacherNo from the intent. The comment explains why: the fragment has to exist before loadCourse runs, because showCourseVideo calls into it. In onSubCourseSelect, which handles a LoadingHolder event on the main thread, the code checks selectionDialog.y() and, when that is false, calls a(f(), "CourseSelectionDialog"). I read these calls as getSupportFragmentManager, beginTransaction, add, commit, isVisible and show. The same substitution is being made in CategorySelectActivity, CouponsActivity, TeacherCourseActivity and the live-room activities, so I am mapping this activity to that same API. I am not changing its logic, and I am keeping the add-then-read ordering.

The holder types EmptyHolder, HeaderHolder, LoadingHolder, SelectionHolder and SelectionListHolder now live as nested types of a single holder container in com.garvavan.edu.entity, so the imports move there. CourseSelectionFragment gets the same import change, and that matters because EventBus matches events by type: posters and subscribers have to agree on the same holder types. The presenter hook providePresenter becomes createPresenter, as it does in BindAdviserActivity and VIPTryAreaActivity. Keeping @Override means a mismatch with DaggerMvpActivity fails at compile time, though I still need to check that the base class declares the new name.

There is one edge case in the dialog guard. isVisible returns false for a dialog that is added but not yet shown, so a second LoadingHolder event arriving before the first show completes could still try to show it again. I keep that behaviour as it is. A test should check three things: launching the activity with a course_info extra places the detail fragment in fl_container, posting a LoadingHolder shows the CourseSelectionDialog tag, and posting it again while the dialog is showing does not show it a second time.